The submodel-mode handler and the user-EEPROM submodel list read as if they dealt with signal polarity. The value they pass around is a submodel code: it is read from the submodel number inputs and lists, passed to `fpgaCode` and `submodelName`, and comes from `listSubmodel`. In the list loop the array also has an unclear name, `lewdpolarities`. This misleads anyone tracing the Code F / Code U sync or the FPGA-based filtering. The local names should say what the values are. Behaviour must stay exactly the same.

Today `muiActionSubmodelMode` handles four sources: the number input and the list for Code U (`ni_submodelnew1`, `lst_submodelnew1`), and the same pair for Code F (`ni_submodelnew0`, `lst_submodelnew0`). Each branch reads an int from the widget that fired and pushes it into the partner widget. It then sets the FPGA text field to `fpgaCode(confmodel, …)`, or to "Unknown" when that code is an empty string. The Code F branches also copy the value into both Code U widgets, so U follows F. In every branch the int is held in a local called `polarity`, even though nothing here has anything to do with polarity.

`addUserEepromMode` has the same problem. It calls `listSubmodel(confmodel)`, stores the result in an array named `lewdpolarities`, and loops over it with a `polarity` local. It skips 0x0000. It adds an entry to `lst_usersubmodelnew` when the value equals the reference code, or when the reference's FPGA code is non-empty and equals this entry's FPGA code. The reference code is `eepromFaq` in one branch and `eepromUser` in the other. The names hide that these are submodel codes, which makes the filter harder to check against the comments next to it.

My plan is a straight rename: `polarity` becomes `submodel` and the array becomes `submodels`, in both methods and every branch. I'm not adding a helper for the repeated "fpgaCode or Unknown" expression, even though the code clearly invites one. I'm also not folding the duplicated `eepromFaq`/`eepromUser` loops together. Either change would alter structure, and this pass should be purely about names so it is easy to review as behaviour-neutral. Those can come separately.

The edge cases are about scope, not logic. Each `submodel` local sits inside its own braced `if` block or loop body, so there are no duplicate declarations in one scope. I still need to check whether the class has a field or an enclosing local named `submodel` or `submodels`. If it does, the new local would shadow it, and any later reference in the same block that meant the field would silently change meaning. Within these blocks every use of the old name should be replaced, and nothing else should be touched. That includes the hex literal 0x0000, the `.equals("")` check, the `length() > 0` guard and the comments. Other classes are getting similar cleanups of unclear local names at the same time, for example `divisorindex`, `camName`/`serialControl` and `usedsize`. Those are independent and don't interact with this file.

Nothing outside these methods refers to local variables, so no callers change. I should still grep the method bodies afterwards to make sure no stray `polarity` is left. A mixed rename would fail to compile, or worse, bind to something else with that name.

A test should pin down that behaviour is unchanged. Setting Code U via the number input or the list should update the other U widget and the U FPGA text. Setting Code F either way should update the F widgets and also force all U widgets to the same code. A submodel with an empty FPGA code should display "Unknown". In the user EEPROM list, code 0 must never appear. The reference code must always appear. Other codes should appear only when they share a non-empty FPGA code with the reference, so an empty reference FPGA code yields just the reference entry.